When a user logs out from the Mine screen, the order number saved for the order being paid is still stored. The next user on the device could see or resume the previous user's pending order. Logging out should clear the stored order number, the same way it clears the student id.

In the logout test, the Mine screen's login button logs the user out. The test checks that the user is no longer logged in, that the student id is empty, that the button reads "登录", and that the server refuses the old ticket. The order screen keeps the number of the order being paid through UserUtils.saveOrderNum. Nothing in the test checks that logout clears it, so a leftover number probably survives into the next session. The fix belongs where logout clears the other user fields, probably in UserUtils or the Mine click handler. That still needs a look. Putting it in that shared path keeps every logout route consistent, where clearing it only from the order screen would not.

For the test, I save an order number such as "T1001" after login, the way the order screen does. I do this before the logout tap. Then I assert that getOrderNum returns an empty string afterwards, the same way the test already checks getStudentId. That confirms the value is cleared to "" and not left stale or set to null.